Several factory classes have names that do not say what they provide. ActivitySettingsFactory provides the activity's start extras Bundle, PrefsFactory provides the ConnectionPool, and SettingsFactory provides the OkHttpClient. This misleads anyone reading the component wiring. Each factory should be named after what it actually provides.

In ActivityComponent, settingsProvider is built from ActivitySettingsFactory.create(builder.module), wrapped in DoubleCheck. That factory is a Provider<Bundle> that returns the extras the activity was started with, so "settings" says the wrong thing. The same mislabeling is in AppComponent2: PrefsFactory provides a ConnectionPool, and SettingsFactory provides an OkHttpClient built from that pool. I rename the classes to ActivityExtrasFactory, ConnectionPoolFactory and OkHttpClientFactory and update every import and create() call site.

The field names settingsProvider and prefsProvider stay as they are for now. Renaming them would touch more lines and the ordering comments, and the construction-order comments still depend on them. Behaviour must not change: each provider is still created at the same point, so the factories that capture it receive a non-null provider. I also need to check the rest of the project for other references to the old class names. Since this is a pure rename, I expect a clean compile and the existing injection tests passing to be enough to confirm it.